The round progress view (HeyRoundProgress) crashes with a divide-by-zero when its max is 0, for example before a real maximum has been set. It should draw no progress arc in that case, so the screen keeps working whatever value max has.

In the drawing code, the sweep angle f2 is computed as (progress * 360) / max in integer arithmetic and then cast to float. When max is 0, that integer division throws an ArithmeticException during drawing, and the app goes down. The integer division also truncates, so 1 of 7 gives 51 degrees rather than 51.4. I'm keeping that behaviour because the existing comment describes it and callers may depend on it.

The smallest fix is to guard the division: if max is greater than 0, compute the same integer result as before, otherwise use a sweep of 0. A negative max also takes the 0 path, which I accept, since a negative maximum has no sensible arc. I'm not forcing max to a minimum in the setter, because that would quietly change what a caller stored. A test should check that max 0 draws without throwing, and that 1 of 3 still gives 120 and 1 of 7 still gives 51.